Screens in the app need to let the user sign in with Facebook or with LINE, but the shared activity that hosts them offers no way to start either login or to get its result. Both SDKs return their result to the activity, not the fragment, so a screen has nothing to call and never learns the outcome. Any screen hosted by this activity should be able to start a Facebook or LINE login and receive the token on success or an error on failure. A login the user cancels should simply end, with neither result reported.

Today ActivityFragmentNavKt handles the status bar colour, registers a network receiver for connectivity changes and unregisters it in onDestroy. It has no login support and does not override onActivityResult. BaseFragment only reaches its activity and the permission helper, and receives connectivity changes through onChanged. A fragment that wants a Facebook or LINE token therefore has nothing to call, and a result sent back to the activity would go nowhere.

The cause is where the results land. Facebook's LoginManager reports through a CallbackManager that has to be fed from the activity's onActivityResult. LINE's LineLoginApi returns an intent that is read with getLoginResultFromIntent, and that intent also comes back to the activity. So the activity should own the Facebook CallbackManager and the LINE request code, and fragments should reach it through thin loginFacebook and loginLine methods on BaseFragment that cast activity to ActivityFragmentNavKt. I could move to the Activity Result API instead. But Facebook's CallbackManager still expects onActivityResult calls, so I'll keep the deprecated startActivityForResult, suppress the warning, and handle both logins in one override.

In onActivityResult I call super first so fragments still get their results. A result under my LINE request code is handled as LINE, and every other request code goes to facebookCallbackManager. The LINE callbacks are stored as a pair when the login starts. When the result comes back, I take them and clear them before calling either one. If none are stored, for example after the activity was recreated, I return quietly. On SUCCESS I build a LineLoginModel from the credential's access token: the token string, expires_in as expiresInMillis divided by 1000, scope "profile openid" and token_type "Bearer". The result's lineIdToken goes along with it. CANCEL calls nothing. Any other code calls onErr with an Exception carrying errorData's message, which may be null.

Edge cases. getLoginIntent with the channel from AppConstants.LINE_CHANNEL_ID may have no activity to resolve. In that case I catch ActivityNotFoundException, clear the stored callbacks and call onErr. For Facebook, a cancelled login calls neither callback. Each loginFacebook call registers a new callback on the shared LoginManager, which probably replaces the earlier one, so only the latest caller is notified. The request code is a fixed value kept in a companion object. I need to make sure it does not clash with Facebook's request codes or with other codes the app uses, and that still needs a check.

Other changes go with this. BaseFragment gets the two forwarding methods. When the host is not an ActivityFragmentNavKt, the safe cast means nothing happens and neither callback runs. AppConstants has to provide LINE_CHANNEL_ID, which comes from a setting with a placeholder default. The fragments that sign in, such as the main fragment, then call these methods instead of handling login themselves. I should also check that subclasses that override onActivityResult still call super, or the login results never reach this code.

A test should cover the following. A LINE SUCCESS result produces the model with expires_in in seconds and the fixed scope and token type. CANCEL calls neither callback. An error passes the error message to onErr. A second result after the callbacks are cleared is ignored. A missing LINE app reports ActivityNotFoundException through onErr. Results with any other request code reach the Facebook callback manager, where a Facebook success delivers the access token string and an error delivers the FacebookException.